The auto-seek in the player listener can crash when a playback callback arrives after the current start request has been cleared or swapped on another thread. The seek check should tolerate a missing start request and then do nothing. It should act on one consistent request for the whole check.

Right now doAutoSeek reads this.startVideo several times with no synchronization. It reads it once for the seeked flag, once to reach playerManager, and once to set seeked. The class already has a lock that probably guards startVideo elsewhere. So a listener callback racing with a stop or a new start can see null and throw. Or it can check one StartVideo and then mark a different one as seeked. I'll read startVideo once under the lock into a local. Then I'll check that local for null before the status and offset conditions and use it for the rest of the method. That beats wrapping the whole method in the lock, because it keeps the playerManager call outside the lock.

The call is still setVolume with startPos cast to int, which looks odd for a seek. I'm leaving that behavior alone here and noting it needs a separate look. A test should cover three cases. A null startVideo should not throw and should not call the player. A "play" status with offset below both duration and startPos should call the player once and set seeked. A second callback after that should not call it again.